In product search, when loading the next page fails, the whole result list is wiped and the page counter stays advanced. The next pull-up then skips the failed page. A failed load-more should keep the rows already shown and retry the same page next time.

Today updateWhenNoSatas shows a toast for the error. It uses the friendlier text only for the exact "未查询到相关的数据" message, calls changeSaleState, and then always clears the adapter and notifies it. The load-more path has probably already incremented pageIndex before the request. So a failed next page throws away every row the user scrolled through, and the index is left one ahead. The list clear is right for a first-page error, such as an empty result for a new search. It is wrong past the start page.

After the toast and changeSaleState, I branch on pageIndex > STARTPAGE: step the index back by one and return without clearing. At STARTPAGE the existing clear-and-notify stays. I keep the toast ahead of the branch so both cases still report the error.

The same treatment is applied to pIndex in ProductFragment and pageIndex in HomeFragment, so paging behaves the same across these screens.

A test should fail page two and check two things: the rows from page one remain, and the next pull-up requests page two again. It should also fail the first page and check that the list is cleared and the index stays at STARTPAGE.